The launcher activity's onResume carries leftovers that make it hard to read. A bare getApplicationContext() call's result is thrown away, and the native-heap and Java-heap log strings are held in variables named e and e2, which read like exception names. The helper that starts another activity also names its parameter class_. The memory logging should keep producing exactly the same output, and navigation should keep working, but the code should say what it does so later readers don't waste time wondering whether the stray call matters.

Right now onResume opens with getApplicationContext() and then ignores the result. The call has no effect that anything here depends on, so it is dead weight. After it, logFreeMemory runs, two summary strings are built (one from the native heap figures using AdHelper.newBuilder, one from Runtime totals divided by 1048576), and both are logged under "tag" before super.onResume(). The strings themselves are fine. Only the names e and e2 mislead, and they sit next to a comment that carefully explains the formatting. I'll rename them nativeHeapInfo and javaHeapInfo to match what each line reports, and rename activityStart's parameter to activityClass.

I am not changing behaviour. The message text and the DecimalFormat settings stay as they are: two fraction digits, with long division truncating to whole MB before formatting. The order of the logging and the super call stays too. It's tempting to fix the truncation by dividing as doubles, but that would change the log output, and the existing comment documents the current rounding. That belongs in a separate decision. Other activities are getting the same cleanup: unused Handler and AlertDialog.Builder constructions, and throwaway aliases of the outer instance. So this file just follows the same pattern.

Since this is rename-and-delete only, a test would check that resuming still logs the two heap lines in their existing format. It would also check that activityStart still launches the requested activity class. Mostly this needs a compile and a quick smoke run, not new assertions.